The shared per-channel login record is still called `UserInfo2`, which tells readers nothing and looks like a leftover next to the public `cn.welleno.api.UserInfo`. Rename it so it clearly describes the user record filled in by each channel's login flow. Every channel adapter and the shared login callback interface should compile against the new name, with no change in behaviour.

Today `Qihoo360Sdk` holds a `UserInfo2 loginInfo` field. `loginWithAuthCode` replaces it with a fresh empty instance before login runs, and `LoginResultListener` fills it in later. The comment there notes that `buildPayRequest` sees empty fields until then, and that the field is null after logout. The same import from `cn.welleno.sdk.common` also appears in `UserDataCallback.onSuccess` and in every channel's callback: UC, Wandoujia, ND, Xiaomi, 2324, Meizu, Baidu, 5Gwan, 360 and Anzhi. Each of those checks `hasSdkUserId()`. The "2" suffix only sets it apart from the API's `UserInfo`, which this file also imports, and that makes the two easy to confuse.

I am renaming it to `ChannelUserInfo` rather than adding an alias or a subclass, because a second type would leave both names in use. This is a pure rename. The null and empty-field behaviour stays exactly as it is, and I am updating the comment in `loginWithAuthCode` to match the new name. The class file in common, the interface and all implementors have to move together, and I still need to grep for remaining `UserInfo2` references, including reflection or ProGuard rules. The test is that the build passes and that login callbacks still route success and failure as they did before.